Several data-binding implementation classes do not compile because their calls to the text-setting binding adapter name `TextViewBindingAdapter` under the wrong package. In this sub-cell binding the calls use a partial `adapters.` prefix that is not a valid package reference. These references need to point at the real `androidx.databinding.adapters` class so the module builds again and the ticket and gate-pass screens keep setting their text fields as before.

In this binding, the block guarded by `dirtyFlags & 0x14L` sets the texts of the back-info button, the expanding button, the ticket detail, the ticket number and the ticket outline. The block guarded by `0x16L` sets the used date. Every one of these calls goes through `adapters.TextViewBindingAdapter.setText`. Java does not resolve `adapters` as a relative package, so it only works if there is a top-level `adapters` package, which there probably is not. The class lives in `androidx.databinding.adapters`. The sibling bindings make the same kind of mistake and name it as `androidx.databinding.TextViewBindingAdapter`. The cause is the same everywhere: the package path is wrong.

In the other bindings I spell out the full `androidx.databinding.adapters` name, which is the least invasive option there. Here I use the simple name `TextViewBindingAdapter`, which keeps these lines short. That only compiles if the file imports `androidx.databinding.adapters.TextViewBindingAdapter` and nothing else in scope has the same simple name. I still need to check the imports and add the import if it is missing. The visibility calls, the flag masks and the arguments do not change, so runtime behaviour should be identical, including how null strings are handled by the adapter. I also need to search the remaining bindings for any other wrong `TextViewBindingAdapter` reference. A test should pin down that the module compiles and that binding a sub-cell fills in the detail, number, outline, button and used-date text fields.